The duplicate-code count for an inventory only looks at entries whose vrstaKode is "Artiklska koda". Scans stored under any other type, such as EAN13 or CODE39, are never reported as duplicates. Repeated codes should count whatever their stored type, so the overview shows the real number of duplicates.

Today the duplicate query in InventuraDao groups Vnos rows by koda for one inventuraId. It keeps groups with COUNT(koda) > 1 and counts those groups, but it first filters on vrstaKode = "Artiklska koda". The filter is the problem. Entries saved with a real barcode type fall out before grouping, so an inventory full of repeated scans can report zero duplicates. The fix is to drop that condition and leave the grouping, the HAVING and the outer COUNT(*) untouched. The outer count still returns 0 rather than null when nothing repeats. I'll update the KDoc so it no longer claims the type restriction.

Tests that seeded rows as "Artiklska koda" only to make them count need changing. RulesTest should mix types, for example CODE39 for A and B and EAN13 for C. It should pin down that A and B still count once each for a result of 2. It should also check that the single C stays excluded. The screen test setup can probably seed ART twice through TestSupport.seed instead of inserting typed Vnos rows.